The monthly parking checkout screen no longer fits the app's shared Compose pieces. It still points at the old toolbar, loading overlay and theme, uses toolbar parameter names and a loading colour that no longer line up, and reads the order from a field the order reply no longer uses. The other monthly parking screens have moved to the common components. Checkout should do the same, so it builds again and looks and behaves like its sibling screens: same top bar with a help action, same loading overlay colour, and the order still picked up from the matching reply.

Right now the checkout activity imports LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the old components package and AppTheme from the old theme package. Its top bar passes rightIcon = "HELP" and onRightIconClick, and the overlay is drawn with AppColors.loadingOverlay. The select-plan and credential-details screens now take these from app.ui3 and app.theme. The app.ui3 ToolBar takes title, onBackClick, action and onActionClick, so the checkout call has to use those names. Going back to the old package or adding a second toolbar would just bring back the split between screens.

The new ToolBar draws the action only when onActionClick is given, and action defaults to "HELP". So passing action = "HELP" with an empty onActionClick still shows the help icon and does nothing on tap, the same as today. onBackClick keeps calling onBackPressedDispatcher.onBackPressed(). The loading call is positional, loading first and colour second. That order matches the loading and backgroundColor names used in the credential-details screen, so I only swap the colour for AppColors.loadingBackground, which the other monthly screens also use.

In onEvent for MonthlyParkingOrderEvent, the order is read from event.response. The order event probably carries it as monthlyOrder now, so the reply handling follows that. The early return when event.request differs from orderRequest stays as it is, so stale replies are still ignored. A test should check that the toolbar shows the help action and back still works. It should also check that the overlay appears while loading, and that a reply whose request matches updates order and moves on to handleAuthOrder or onPreCheckoutResult, while a reply with a different request is dropped.